The rapid-convert confirm and paid calls still read their answers as raw JSON, picking fields like walletBalance and transaction by string name. A misspelled or reshaped field just turns into null without anyone noticing. These answers should be read into the typed response data instead, matching the rest of the rapid-convert flow.

Today the fiat payment call sends confirm or paid, depending on fromWallet, through ApiCalls.executeAt. On success it takes ViewModelCalls.payloadOf(result), casts that to JsonObject, and pulls walletBalance out as a JsonPrimitive's contentOrNull. The balance then decides whether WALLET_BALANCE is cleared from the KEEP_ALL mask. confirmTrade reads "transaction" the same untyped way. SecondaryModel.of and withPayment also take JsonObject, so they are moving to a typed RapidConvertData, and these callers have to hand them typed values.

I'll wrap the executeAt call in ViewModelCalls.decodeData with a serializer for the paid/confirm data, which holds transaction and walletBalance. Then I read walletBalance straight off the decoded ApiSuccess value. The null-request failure and the isUncertain handling stay the same. An answer with no walletBalance should still leave the balance null, so the mask stays KEEP_ALL. Tests should check both cases: a balance that is present clears WALLET_BALANCE, and an absent one keeps it. They should also cover how decodeData handles a body it can't decode, which still needs a look.